In the viewer, several unrelated classes share the names `Presentation` and `ManualStackingHandler`: a server session factory, a session-event exception handler, an error dialog helper, a load-end listener, a DICOM converter and an integration feature base. These names say nothing about what the classes do, and they invite wrong imports. Each class should carry a name that describes its actual role.

ViewerSession defaults its serverSessionFactory to a class named Presentation, which actually ends the server session with the client id the request carries. It defaults its exceptionHandler to ManualStackingHandler(this), which logs what a session-event listener throws, adds it to the session's message log, and lets the other listeners still get the event. The javadoc on close points to ManualStackingHandler through an @see tag. Both names clash with other types that have the same simple names and unrelated jobs, so reading ViewerSession tells you nothing about what it wires in. I rename these by role and update the two field initialisers and the @see tag. The behaviour stays the same.

Keeping the old names and relying on package qualification would leave the confusion in every import, so every colliding class gets a distinct name. Because of that, callers such as ComradLauncher, LaunchFailureReporter, MedicsRisCommunicator, SoftekIlluminateClient, DicomReportExtractor, NorthStarIntegration, FrameLoadHandler and the file and series load listeners have to be updated along with the renamed classes. Imports in ViewerSession probably also need a look. A compile of the whole project is the main check. A test could confirm that a new session's default handler still logs a listener failure and keeps delivering the event to the remaining listeners.